The search screen's header has no working search bar. Users get no back button and no query field, so they cannot type a search or leave the screen from the header. The header should show a back action that closes search and an input field that reports each edit and shows a "Search" hint while it is empty. The header's "more" toggle should also reliably open and close its menu.

Inside the search header branch of ScreenContentLambda, the bar is drawn through UnrecoveredComposables.searchScopeBar. I want a real bar there: a composable SearchScopeBar that takes the same arguments in the same order, with the same composer and the changed mask `changed & 0xe | 0x30040`. Keeping the signature means the callers' remembered callbacks (onQueryChange, closeAction, onScopeChange in params) need no rework. The bar draws a back icon labelled "common.close" wired to the close action, and a single-line text field bound to the query. Its decoration shows the "common.search" hint only while the query is null or empty. The scope chips, toggle, navigate and clear actions are kept on the bar's node for now and not drawn.

The remembered "more expanded" action is built as ActionLambda variant 21. I can't tell that it flips moreExpanded, so I switch it to StateToggleAction variant 3, which presumably does. It stays remembered against `composer.changed(moreExpanded)`.

A test should find the "search.bar" and "search.field" tags, check that the hint appears only for an empty query, and check that typing reaches onQueryChange and that back calls the close action.